Several locals in the chat adapter have placeholder-style names that say nothing about what they hold. The per-second width increment for voice message bubbles is called itemWidth2, and the previous message's timestamp string in the time-divider check is called timestamp1. Anyone reading the bubble sizing or the five-minute divider logic has to reconstruct what these values mean. They should be renamed to say what they represent. Rendering, sizing and divider behaviour must stay exactly as they are. The same cleanup is happening in other chat and album screens.

In the voice message branch, the adapter computes (screenWidth * 3/5 − 146) / 60, cast to int. That is how many pixels a bubble grows per second of recording. The result is stored in itemWidth2 and used for both the left (incoming, direction 0) and right bubbles as 146 + recordLength * itemWidth2. The comment above it already describes it as a width spread over 60 seconds. The name suggests a second item width, though, not a per-second step. I'll rename it to widthPerSecond. That matches the comment's arithmetic and makes the 146 + length × step formula read directly.

Further down, the divider logic takes the previous message's timestamp string as timestamp1, parses it into prev, and compares it with cur. It shows a divider when the absolute difference exceeds 300000 ms, which is five minutes. Calling the string prevTimestamp pairs it with prev and makes clear which message it belongs to. I'm keeping the existing Chinese inline comments as they are.

This is a pure rename, so the expressions, casts and thresholds must not change. The int truncation of the per-second width stays. So does the exception risk when recordLength or a timestamp is not numeric: Integer.valueOf and Long.valueOf still throw on bad input, and fixing that is a separate concern. I need to replace every use of each name in its scope. itemWidth2 is declared once and read in both the left and right bubble branches, so both reads must switch over or the file won't compile. No test needs new assertions. A build plus the existing rendering checks are enough to confirm bubble widths and divider placement are unchanged. The parallel renames in the other activities follow the same pattern and should get the same compile check.